The Taobao channel screen does not behave like the other shopping channels. It should show category tabs, with "服饰" as the second tab. Each tab should list only the goods that belong to its category, so the clothing tab shows a down jacket and not a nut gift box. The screen's icon grid should show plate entries such as "热销爆款". Tapping an icon should open the hot-items screen for that plate, passing the plate's id as the cate_id extra. The point is that users can browse Taobao goods by category and plate, the same way they can in the JD, PDD and Suning channels.

The channel tests already cover the JD, PDD and Suning screens and check details such as the goods detail intent carrying "id" and "type". Nothing yet covers NewTBActivity, so I need the Taobao screen to load its tabs and per-category goods and to wire up its icon grid. The screen's wiring is in other files, which I still have to go through to see what is missing: the tab loading, the fragment's category filter, and the icon click that starts NewHotActivity with "cate_id". The test file is where I pin the wanted behaviour down.

The awkward part of the test is that both the screen and each goods fragment use R.id.recy. Calling findViewById on the activity could return the fragment's list rather than the icon grid. I don't want to rename the layout ids just to suit a test. Instead I add a small helper that takes the root of android.R.id.content and scans its direct children for R.id.recy. That assumes the grid is a direct child of the root layout. Its loop has no bound, so if that assumption breaks it fails with a null error rather than quietly returning the wrong view. I find that acceptable in a test, though I should check that the layout really nests the grid that way.

For the goods list I go through getSupportFragmentManager().getFragments().get(1). That depends on the fragments being added in tab order, which I should confirm in the adapter. Everything loads asynchronously, so each check waits with AppHost.runUntil and a 10_000 ms limit: for more than one tab, for the jacket to appear, and for "热销爆款" to show in the grid.

The test should pin down four things. The second tab's title is "服饰". The clothing list contains "加厚保暖羽绒服" but not "坚果礼盒 1.2kg", which proves category filtering. Clicking the first grid child starts NewHotActivity. The started intent carries cate_id "p1". These values depend on the fake backend data, which probably needs matching entries.